The help and feedback screen no longer builds against the reworked API layer. The service now answers every call with the full HTTP response wrapped in the common reply envelope, code, message and data. Uploads take one complete multipart form body instead of a list of parts. Sending a feedback message, sending the RTC feedback message and uploading a feedback image all still use the old single-result types and the old part list. The screen should compile again and keep submitting feedback and attaching photos as it does today.

In BleHelpAct, the three network calls each store the service result in a local named single. saveFeedbackMsg and saveFeedbackRtcMsg are typed as Single<FeedbackMsgModel>, and uploadCommentImage as Single<List<UrlModel>>. The upload builds its argument with AppUtil.filesToMultipartBody("files", paths) as a List<MultipartBody.Part>. Each single is then handed to startRxApiCall.

The app-side AppUtil.filesToMultipartBody now builds and returns a whole MultipartBody, a FORM body with one file part per path. A separate builder variant exists for adding more fields. The service methods now return Observable<Response<ApiResp<T>>>. ApiResp carries code, message, error, errorCode and data, with code 0 meaning success. So the local declarations and the upload argument no longer match, and that is the whole cause.

The fix I want is to retype the three locals and the upload argument, plus add the imports for ApiResp, Observable and retrofit2.Response in place of Single. I keep the variable name single and the arguments passed to each call, so the calling code stays as it is. I won't unwrap ApiResp or check response codes inside this activity. That handling belongs in shared code, probably startRxApiCall or the interceptor that the ApiResp comment mentions. I need to confirm that startRxApiCall in BaseActivity now accepts an Observable of Response<ApiResp<T>> and hands the callbacks the data with the original element type. If it does, the success handlers here keep their current FeedbackMsgModel and List<UrlModel> parameters.

Edge cases stay as they are. The upload still sends one image at a time, indexed by pos into listUP. mWaitUploadImageIds can still be null when no upload ran, and that path is unchanged. A test should check three things. First, a feedback submit with and without attached images reaches the success callback with the parsed FeedbackMsgModel. Second, an image upload sends a multipart form whose file parts are all named "files" and yields the returned UrlModel list. Third, a reply with a non-zero code lands in the error path rather than the success handler.